On the dashboard, dragging down on a page that is scrolled partway down starts a refresh instead of scrolling the page back up. A refresh should begin only when the visible page is at its top. Also, pulling to refresh while offline leaves the spinner running after the "Check Your Internet Connection" toast.

In `DashboardActivity`, `swipeRefresh` uses its default check for whether its child can scroll up. Its child is the pager, and the pager never scrolls vertically itself, so it always looks like it is at the top. That lets every downward drag become a refresh, even when the page inside is scrolled down. Pointing the check at one particular list would fit only one page. So I set an `OnChildScrollUpCallback` that asks the fragment manager for its fragments. It blocks the pull if any resumed fragment with a view has a view that `canScrollVertically(-1)`. I am relying on only the page on screen being resumed, which is probably how the adapter caps off-screen pages, but I still need to check that. I also need to check whether each page's root view is the view that actually scrolls, or only wraps it.

The offline branch of `DashboardActionHandler` only shows a toast. A real pull has already turned the spinner on, so that branch must also call `swipeRefresh.setRefreshing(false)`, and its comment needs updating. In the test, I set refreshing to true before calling `onRefresh()` so it behaves like a real pull. Then I assert the toast appears and `isRefreshing()` ends false.